In WatchListActivity, the code that handles a successful seasons response calls loadCollectionWidgets() in both branches of an if/else. A reader cannot easily tell that an empty answer is still meant to empty the list. The handling should state that plainly, without changing what users see.

Right now, after gson fills lstSeasons from the "data" string, the code checks whether the list is non-null and non-empty. Both branches call loadCollectionWidgets(). The else branch also shows the no_data_found toast. So the behaviour is already right, but the duplicated call makes the branch look like an accident. Someone could "fix" the else branch by dropping the reload, and then stale seasons would stay on screen after an empty answer.

I want to call loadCollectionWidgets() once, with no condition, and add a short comment saying an empty answer empties the list too. After that, only the toast stays behind a null-or-empty check. The order stays the same, with the reload first and then the toast. A null lstSeasons still goes into loadCollectionWidgets() just as it does today, so that method's handling of null still needs a look. A test should pin down that an empty data array clears the rows and shows the no_data_found toast.